When a user turns on notifications in Settings and then grants the permission, the switch stays off and nothing is saved, so they must toggle it again. If the permission dialog is dismissed without an answer, the screen can crash. Granting should turn notifications on right away.

In `SettingsActivity.onRequestPermissionsResult` for request 101, the grant branch does nothing, so a granted permission never reaches the switch or the "notiKey" preference. The denied branch reads `permissions[0]`, which throws when the system returns empty arrays for an interrupted request. In `onNotificationToggled`, when permission is missing, it calls `setChecked(false)` and then always requests the permission. If that `setChecked(false)` re-enters the toggle listener, which I should confirm, it probably fires a second request with `isChecked` false.

My plan is to ask for `Manifest.permission.POST_NOTIFICATIONS` directly in the rationale check. On grant I call `notificationSwitch.setChecked(true)` rather than writing the preference in the result handler. That way the existing toggle path, which now sees the permission, saves "notiKey" and the logic stays in one place. I also request permission only when `isChecked` is true.

The test should pin down three things. An empty result must not crash. A granted result must leave the switch checked and "notiKey" stored. A freshly opened settings page must still show the switch on.